The Robolectric test host leaves two device behaviours to each test. It never hands a finished activity's result back to the activity that started it for a result. Tests such as the location share and group rename have to call receiveResult themselves, or just run the looper and hope. External storage also has to be marked mounted in the IM test base. The host should act like a real device here: storage mounted from the start, and results delivered to the caller when it comes back to the top. Tests can then check real screen flows instead of faking them.

Right now the host creates the declared content providers, drives the services the app starts or binds, launches the activities the app starts, and destroys activities that finish. When one is finished, it pauses and stops it if it was on top, destroys it, and then restarts and resumes the activity below. It does not track who started whom for a result. So when a screen calls setResult and finish, the caller never gets onActivityResult. LocationTest works around this by calling shadowOf(chat).receiveResult with the share screen's intent, result code and result intent. GroupTest just runs the looper and never checks that the new name reached the detail screen.

To fix this, the host needs to remember, for each activity launched from the started-activity queue, whether it was started for a result, by which activity, and with which intent. The application's shadow queue gives me the intent but not the request code. The request code sits on the caller's shadow, in getNextStartedActivityForResult. So before launching, I take the current top as the caller. I then drain that shadow's for-result queue until I reach the entry whose intent is the same object as the one being launched. If none matches, the request code is -1 and I record nothing. Matching on identity rather than equals keeps two similar intents from being confused. Draining also discards stale entries.

On finish, I only take the result if the activity is really finishing. Then I read getResultCode and getResultIntent from its shadow before destroying it, and file them under the caller. I don't deliver the result at once. On a device, onActivityResult comes just before the caller resumes. So the results wait in a per-activity list. When the activity below is restarted, I pass each waiting result through its shadow's receiveResult, then resume it. That keeps the order a device gives: restart, deliver the results, then resume. I keep a list rather than one slot, because several children could finish before the caller is on top again.

There are edge cases. If the caller is itself destroyed before it gets back to the top, its waiting results must go with it. So after destroying any activity I remove its entry from the results map, which keeps dead activities from piling up there. If the finishing activity was not on top, or resumeBelow is false, the results simply wait until that activity is restarted. A launch that returns null, or a missing caller, records nothing. Teardown clears both maps next to services.clear(), so nothing carries over between tests.

Mounting external storage is a device fact like the others, so the host sets ShadowEnvironment to MEDIA_MOUNTED in its constructor, and ImTest drops its own call. Any other test that builds the host now gets storage mounted too. That should be harmless, but it is worth a look for tests that expect storage to be missing. The class comment should now say the host hands results back as well as keeping storage mounted.

For tests, LocationTest should stop calling receiveResult. It should run the host and assert the chat is back on top, with the shared map message still reaching bob. GroupTest should wait until the detail activity is on top and its tvGroupName shows the new name, which proves the rename result was delivered through the host and not by hand. The test changes also move the portal from portaldefault1 to R.xml.portal, but that is separate from this class.